The download DAO's static helpers are named insert2, update2 and delete2, and the suffix tells callers nothing. The wanted outcome is plain names (insert, update, delete) with unchanged behaviour, so code that uses the DAO reads clearly and nobody wonders whether some other version exists.

DownloadDao exposes static insert2, update2 and delete2, each a thin wrapper over the DownloadFile DAO from DaoFactory. delete2 skips a null file so a lookup result can be passed straight in. Nothing about the methods justifies the "2": it is unclear what it means, and it makes readers think there is a first variant somewhere. I am renaming them to insert, update and delete and keeping the bodies exactly as they are, null guard included. I am not adding forwarding methods under the old names, because that would leave the confusing names in place.

Because the old names will no longer exist, every call site has to change in the same step or the build breaks. COperator's insert, updateFile and delete, and VideoDownloadController.deleteDownload, call them, and the comment in deleteDownload names delete2, so it changes too. I'll search the project for any other uses. A test should confirm that delete on a null file does nothing and that insert still returns the DAO's row id.